The voice dictionary screen builds with a pile of IDE and lint warnings: an unused import, an identity comparison on an integer result code, a Java-style setter call, a cast that is no longer needed, and overridden listener methods whose parameter names differ from the interface they implement. None of this changes behaviour today, but the noise hides real warnings and makes the code harder to read. The screen should compile cleanly of these warnings and read as idiomatic Kotlin, with speech input, the text filter and the enter-to-submit handling all working exactly as they do now.

This activity handles speech results in onActivityResult and filters typed text through a TextWatcher on editTxt. It also submits on the enter key through setOnKeyListener and adjusts tab margins when the tabs are set up. Each of these places trips a warning. `resultCode === RESULT_OK` uses identity equality on an Int. `tabView.setLayoutParams(layoutParams)` calls a Java setter where Kotlin offers the property. The two `Selection.setSelection(editTxt.text as Spannable, ...)` calls cast to Spannable. The TextWatcher overrides use p1, p2 and p3 instead of the interface's names.

The fixes are mostly mechanical, but I want each one to keep its behaviour. For an Int, identity and structural equality give the same answer on primitive values, so switching to `==` changes nothing except the warning. Assigning `tabView.layoutParams = layoutParams` calls the same setter. The `requestLayout` call on the tab layout that follows it stays in place. EditText's text is an Editable, and Editable already extends Spannable, so the cast adds nothing. Once it is gone, `android.text.Spannable` has no users and its import can go too. I am leaving the surrounding try/catch blocks and their empty handlers as they are. This is a warnings pass, not a rework of the selection fallback.

For the TextWatcher I rename the parameters to what the interface declares. beforeTextChanged takes start, count and after, and onTextChanged takes start, before and count. Kotlin warns when an override renames parameters because named-argument calls could bind differently. The bodies only read `s` and `previous`, so the rename touches nothing else. In the key listener lambda I rename `i` to `keyCode`, since that is what it holds, and update the enter-key comparison with it. Suppressing the warnings instead would leave the confusing names in place, so renaming is better.

Other activities in the same project probably carry the same kinds of warnings: fully qualified binding class names, unused locals, getText() calls and vague variable names. They are worth tidying alongside this one. The view model's flag named `loading`, which is true when loading has finished, is misleading. If it is renamed, every observer of it has to follow. That includes the translation screens and any other observers, which still need a look.

There is little new behaviour to test. A check should pin down a few things. A RESULT_OK result with extras still fills the text from the first recognizer result. Typing a digit or special character still reverts to the previous text, with the cursor one character before its end. Pressing enter with a connection still calls handleSubmit and increments interstitialCount. Each tab should still get margins of 20 at start and end.